The Room DAOs and their generated implementations declare RxJava return types through unclear short names such as `q` and `i0`, with factory calls like `q.m0` and `i0.i0`. Readers can't tell what these return. They should use the real public RxJava types, `Maybe` and `Single`, so the DAO code is readable and maintainable.

`getAllRecords` in the buffer-record DAO implementation returns `q<List<BufferRecord>>` and builds it with `q.m0(new Callable...)`, importing `io.reactivex.q`. The Kotlin interface `BufferRecordDao` declares the same `q` type. These names don't say what contract a caller gets. The sibling DAOs use `i0` the same way, with `i0.i0(...)`. From their usage, `q` plays the role of `Maybe` and `i0` the role of `Single`. That fits: the `q` methods return lists or a possibly-null row, and the `i0` methods include a case where a missing row surfaces as an error.

I'll switch the import to `io.reactivex.Maybe`, change the return type to `Maybe<List<BufferRecord>>`, and call `Maybe.fromCallable`. I'll leave the callable body and the statement handling untouched. The interface and the implementation have to change together, or the implementation won't compile. The other DAOs get the same treatment: `q` becomes `Maybe` and `i0` becomes `Single`. Some of them spell it fully qualified as `io.reactivex.q`, so those need proper imports. It's worth a look at callers, which probably depend on the declared types. A test should check that an empty table still yields an empty list through `getAllRecords`.